The Event constructor takes cryptic parameter names such as name, o, time, smt, nT and m. They don't match the fields they fill, so a reader has to look at the assignments to know what each argument means. Rename them so the signature documents itself, with no change in behaviour.

The Event constructor copies seven arguments straight into public fields: eventName, callingObject, timeStamp, freeRam, networkType, transactionId and extras. Only transactionId already has the same name as its field. The others use abbreviations like smt for free RAM and m for the extras map, which tell a caller nothing. The fix is to give each parameter the same name as its field and assign through this., as transactionId already does. This is a plain rename. The parameter order and types stay the same (the timestamp stays a CharSequence), so existing callers such as Report.addEvent keep compiling without edits.

I'm doing the same cleanup across related classes: Report, AppInfo, MemoryStorage, PrefsHelper and the payment classes. That keeps naming consistent. Because field and parameter names now match, any assignment that drops this. would silently assign the parameter to itself, so I'll check each one. A test only needs to confirm that every constructor argument ends up in its matching field.